Code moving from SharedPreferences to our KeyValueCache has to be rewritten call by call. It uses apply(), a generic get(key, default) and put(key, value) with whatever type it has. Every KeyValueCache implementation should accept these familiar calls too, so porting needs few edits.

Today KeyValueCache exposes only typed accessors: getString, getBoolean, getInt, putString, putBoolean, putInt, remove, clear and commit. Callers used to SharedPreferences reach for apply() and for an untyped put. Adding these as default methods on the interface covers every implementation, including PrefCache and DbCache, without touching them. A helper class would not fit, because callers write against the interface and want to chain on it. apply() just delegates to commit(), which already batches work: PrefCache calls editor.apply(), and DbCache writes its map to the database. get(key, def) is string-only and forwards to getString.

For put(key, Object), I send Boolean and Integer to their typed setters and everything else through String.valueOf, so Long or Float come back only as strings. A null value goes to putString(key, null). DbCache treats that as a remove. PrefCache passes the null to the editor, which probably also removes it. A test should check that a Boolean round-trips through getBoolean, an Integer through getInt, a Long through getString as its decimal text, and that null clears the key.